The click handler in UpcomingEventFragment names its local Intent `detailEevent`, which is a misspelling. A few other spots in the app carry similar typos. The name should be corrected so the code reads cleanly and stays easy to search, with no change in behaviour.

In `onClickEvent`, the fragment builds an Intent for `DetailActivity` inside `data.apply`. It stores the Intent in a local called `detailEevent`, puts the extras "id", "detail" with 2 and "event" with 1, then calls `startActivityForResult` with request code 1. The only problem is the misspelled local name. I am renaming it to `detailEvent` at its declaration and at every use in that block. The extras keys, their values and the request code stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other code has to follow.

This belongs to a wider spelling cleanup. The same pass renames `contex` to `context` in the ticket adapter's order helpers and `latterDays` to `laterDays` in the event adapter. No new test is needed. The build compiling confirms that every reference was renamed. A click test, if there is one, should still see the same extras and request code.